Treasure tips go out through an in-house event channel built by an opaque factory call whose arguments are hard to read. Tips should travel on the standard kotlinx coroutines machinery, typed to TreasureTip, so every producer, including plain Java listener code, can post without suspending, and tips are kept while collectors are busy.

Right now `TreasureTip.Companion.events` is an `EventChannel` made by `EventChannels.create(0, null, 7)`. What those three arguments mean is unclear, and producers call `post` on it. Those producers are the suspend helpers that fire after `delayMillis` and the Java `BubbleEventListener`, which cannot suspend. I'm switching to a `MutableSharedFlow<TreasureTip>` with replay 0, `Channel.BUFFERED` as extra capacity and `BufferOverflow.SUSPEND`. Every caller then moves from `post` to `tryEmit`. I'm not using `emit`, because the Java listener can't call a suspend function. Giving the flow a real buffer means `tryEmit` doesn't fail as soon as one collector is mid-handling.

There are edge cases. With replay 0, a tip emitted while nobody collects is gone. If the buffer fills, `tryEmit` returns false, and the callers ignore that result. Consumers of the old channel probably need moving to `collect`, so they still need a look. A test should emit several tips quickly to a slow collector and check that all of them arrive in order. It should also check that `tryEmit` returns true while the buffer has room.